When the web view fragment's view is torn down, the WebView instance is never destroyed, and the refresh broadcast receiver stays registered. This leaks the WebView and its resources. A refresh broadcast that arrives after teardown can also try to reload a page into a view that no longer exists. Teardown should fully release the WebView and stop listening for refresh broadcasts.

Right now onDestroyView clears the WebView cache, removes its child views and nulls the field, but it never calls destroy on it, so the native WebView resources hang around. The receiver that listens for "prilarex.plus.refresh.webview.fragment" is registered on the activity, and nothing in onDestroyView unregisters it. It only checks that the activity is alive and that the action matches before calling loadPage. A broadcast that arrives after the view is gone, while the activity itself is still running, would therefore call loadPage with webView already null.

I'll call webView.destroy() after removeAllViews and before nulling the field. I'll unregister refreshReceiver from the activity in onDestroyView, which is probably the counterpart of wherever it gets registered; that pairing still needs a check. I'll also add a webView null check to the receiver's guard, to cover a broadcast that is already in flight. One edge case is that unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always happens before teardown.

A test should recreate the fragment's view and confirm that a refresh broadcast sent afterwards does not crash and no longer reaches the old receiver.